The controller that starts saving a trimmed video no longer compiles. The save-video coroutine is no longer built as a ready-made coroutine block, and its constructor now takes the scope first. Saving must still start, show the cancel dialog and report errors.

Right now the controller shows `trimCancelDialog` if there is one. It then builds `SaveVideoCoroutine` as though it were itself the coroutine block, passing a trailing `null` continuation, and hands it to `mt.g_2.c` together with `lifecycleStopObserver`. That helper is probably a launch builder with defaulted context and start arguments. The coroutine class now has a different shape. Its constructor takes the `CoroutineScope` first, it no longer leads with the controller, and the work runs through its suspending entry point, `run`, which takes a `Continuation`. The same move shows in the picker's transcoding code, which now calls the worker's suspending method inside `launch` instead of passing the worker as the block. I could reshape the class back into a lambda type, but that undoes the cleaner design.

My plan is to keep the launch call and adapt at the call site. I'll write a raw `Function2` lambda that casts its first argument to `CoroutineScope` and its second to `Continuation`. It builds the coroutine with the scope it receives and returns whatever `run` returns, including the suspended marker, so suspension still passes through. The coroutine machinery probably handles a plain `Function2` as a suspend block, but I still need to check that. A test should check that a save completes with the dialog shown, that `onError` fires on failure, and that stopping the lifecycle cancels the job.